Video course lists show the wrong cover images while scrolling. Rows that are recycled for another course keep, or later receive, the cover of the course they showed before. Downloads that finish out of order can also leave covers shifted between rows. In some lists a row's price can stay hidden, or its play icon can stay changed, after the row is reused for a course that should show them. Each row should always show its own course's cover and its own price and icon, however fast the user scrolls.

Right now the adapter caches covers in an ArrayList<Bitmap> and treats index `position` as the cover for that row whenever bitmapList.size() > position. GetImageTask simply appends each downloaded bitmap to the list, in whatever order the downloads finish. So the list index has nothing to do with the row position. A slow first download lands after faster ones, and every cover shifts. On top of that, when ListView recycles a convertView, the pending task still holds the old ImageView and writes its bitmap into a view that now belongs to a different course.

I'm replacing the list with a HashMap<String, Bitmap> keyed by course.getBriefImage(). The lookup then depends on the address and not on the order of completion. Before looking up or starting a download, I tag ivCourseCover with that address. In GetImageTask, onPostExecute stores the result under its imageUrl and sets it on the view only when the view's tag is null or equals that URL. Doing the cache put in onPostExecute rather than doInBackground keeps the HashMap off the worker thread. A null tag still displays, so any caller that never tags keeps working. I considered cancelling tasks per view, but the tag check is simpler and covers every caller. VideoSeriesAdapter, VideoTeachersAdapter and VideoCommentAdapter use the same pattern, so they get the same map and tagging, and the inbox and outbox adapters reuse GetImageTask without a cache, so they get the tagging.

Separately, getView hides tvCoursePrice and probably swaps ivNext for types 1, 5 and 6 with object types 1 and 2, but never restores them. I reset both to visible and to ese_icon_video_play before the branch. A test should scroll a list with slow, out-of-order image responses and check that each visible row shows its own cover, and that a reused row shows its price again.